DiopterScreenPresenter is littered with throwaway local variables that are assigned once and used on the very next line. This happens when sending ServiceOperatEntity events over RxBus, when picking the right-eye SE value, when returning the parsed Welch VS100 result, when appending Nidek characteristic data, and in the eye-test threshold check. They make a long presenter harder to read and review without adding meaning. The file should be tidied so each value is used directly where it is produced, with behaviour left exactly the same: same events sent, same values set, same parsing and logging.

The presenter sometimes builds a value into a local and then passes it on at once, with nothing in between. notifyBleDeviceBySocket and notifyBleDeviceByGatt each create a ServiceOperatEntity called sendEntity and then hand it to RxBus.get().sendEvent. The right-eye branch computes se from getOrEar falling back to getOlEar and passes it to setRightSe. The Welch parsing path declares eyeResultBean ahead of the empty-buffer early return, assigns it from parseWelchVS100Data, and returns it. onCharacteristicChanged wraps the bytes in a String called result only to append it to nidekResult. isUpToStandardS goes through floatValue before multiplying by 100.0f. None of these names tell the reader more than the expression does.

The fix is to inline each one. I'm not pulling the two ServiceOperatEntity sends into a shared helper. Their arguments differ (delay and 1 against 0 and 6), and a helper would be a bigger structural change than this cleanup calls for. The point is readability with no change in behaviour, so each call site keeps its own arguments and its trailing comment.

I need to check the order of evaluation at each spot. In the send methods, BleCenter.getInstance().getConnectedBleDevice() is still called while the entity is built, before sendEvent runs, exactly as before. In the Welch path, the TextUtils.isEmpty early return still comes before any ParseRefractorData work. The TextUtils.isEmpty check stays directly under the explanatory comment, so the comment about an empty buffer giving null still fits. In isUpToStandardS, Float.valueOf(eyeTestNum) still sits inside the try, so a bad number string is caught the same way. The result now autoboxes straight into the Float eyeTestFloat instead of going through a primitive local, and the value is the same. The default-charset decoding in onCharacteristicChanged is unchanged, and so is the comment describing it. The `or` local in the SE branch stays, because it is read twice in the ternary and inlining it would call getOrEar twice.

Nothing outside this class needs to change. No signatures move, and the event types and payloads RxBus subscribers receive are identical.

A test, if any exists around this presenter, should pin a few things down. Each notify method should emit a ServiceOperatEntity with the same delay, type code and device as before. An empty weilunHexBuffer should still give null. setRightSe should get getOlEar when getOrEar is empty, and getOrEar otherwise. isUpToStandardS should still compare each reading against eyeTestNum × 100 within 25, and should behave the same when eyeTestNum can't be parsed.